In the IssueReportDatabase_Impl open-helper setup, the callback handed to the SupportSQLiteOpenHelper configuration builder carries a redundant explicit cast of openHelper to RoomOpenHelper. The wanted outcome is the same configuration passed without the cast, so the code reads cleanly and triggers no redundant-cast warnings.

Right now createOpenHelper builds the RoomOpenHelper as openHelper and then passes it to callback() with an explicit (RoomOpenHelper) cast before calling build() and handing the configuration to configuration.sqliteOpenHelperFactory. The cast adds nothing if openHelper is already declared as a RoomOpenHelper or as a type callback() accepts. I am fairly sure it is, because the object is built with new RoomOpenHelper(...), but I still need to check the local variable's declared type. If it turns out to be declared more loosely, such as Object, then dropping the cast would break the build, and I would have to tighten the declaration instead.

I am choosing to drop the cast rather than keep it as documentation. It only hides the real type relationship and draws lint warnings. Behaviour stays the same: the same instance reaches the builder, and the name and context are untouched. There is nothing new for a test to check beyond compiling the project and confirming that the database still opens and validates its schema the way it did before.